Every Pause and Sound test has to build its driver through a special helper in PauseSteps. That helper also rebuilds the static pool of display objects, because the pool is built only once and objects held by an earlier test's tasks are never given back. A test that just creates a plain GameDriver can therefore inherit an exhausted or dirty pool and fail for reasons unrelated to what it checks. A new driver should always start as a fresh app would, with a fresh object pool, so every test can simply create one.

Today PauseSteps.driver() creates a GameDriver and then calls g.view._InitObj() on it. Its comment gives the reason: the pool of display objects is static and built only once, and the objects used by an earlier test's tasks are never returned to it. PauseTest uses this helper at the start of every test. SoundTest uses it in its @Before. The save-and-load test also uses it a second time, to simulate the app starting again. Other test classes construct GameDriver directly and skip the pool reset. Whether they work then depends on which tests ran before them in the same JVM.

The real cause is that a new GameDriver does not behave like a new process. A fresh process would start with an empty pool. The driver instead reuses whatever static state the previous test left behind. Fixing this in a helper only one group of tests knows about is fragile: anyone who writes a new test and reaches for the constructor gets order-dependent failures, and the failures point at the wrong place.

The helper already suggests one option: keep it and move every test onto it. I would rather make the reset part of what "a new driver" means. Then the plain constructor is the correct way to start, and the helper can be deleted rather than kept as a second, subtly different path. Where the reset lives still needs a careful look. It could go in GameDriver's setup or in the game's own start path. Either way, _InitObj() has to run before any task allocates objects, so a test that sets up a party or opens the pause menu starts from a full pool.

Some edge cases follow from that. The save test constructs a second driver partway through and expects it to act like a relaunch. The pool must be rebuilt there too, or the title screen and slot list could run out of objects that the first half of the test still holds. Resetting the pool must also not wipe state the test deliberately set up before the game runs. Tests like onlyASavedSlotCanBeLoadedAndNoGoesBackToTheSlots prepare save bytes right after creating the driver, so the reset should touch only the display-object pool. Something similar applies at boot. BootLoadTest will now check that booting writes a save.dat of 25280 bytes with 10 at offsets 64 and 65, before the binary data is read. I should confirm the pool reset does not interfere with that order.

Beyond this file, SoundTest's @Before has to switch to the plain constructor, and the driver() method and its comment have to leave PauseSteps. I should also scan for any other callers before deleting it. In PauseTest every test changes the same way: the first line becomes new GameDriver(), including the relaunch inside the save test. The test bodies themselves stay as they are.

As for tests, the existing Pause and Sound suites should still pass unchanged apart from how they build the driver. That is the main evidence the reset now happens on construction. The BootLoadTest check pins down that a fresh boot produces the default save file with the expected values. Ideally the Pause tests would also pass when run after many other suites in one JVM. That is exactly the situation the old helper's comment warns about, and it is what this change needs to prove.